The overtime query code looks up result columns through our own helper, CoroutineResultHelper.columnIndexOrThrow, instead of the column-index utility that Room itself provides for SQLiteStatement. The other query and schema code has the same kind of lookup. I want QueryBlock, which reads one overtime row by date, and its sibling query code to use Room's standard lookup. That way behavior stays consistent with Room, and we don't depend on a private helper package for something the library already does.

QueryBlock prepares "SELECT * FROM overtime WHERE id = ?" and binds the LocalDate as text. It then resolves five column indices through CoroutineResultHelper.columnIndexOrThrow before stepping. If there is no row it returns null. The column names are id, startTime, endTime, createTime and updateTIme. That last one has an odd capital I, and the lookup has to keep it exactly as written because the column is stored that way. The fix is to call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the same statement and name. Because the signature matches, each call is a simple swap. I also remove the dbutil import and add the Room one. I'm not writing a new wrapper, since having our own layer over the Room utility is exactly the dependency I'm trying to remove.

The same change is needed elsewhere: OvertimeSalaryQuery's overtime and salary lookups, the Kotlin DispatchMapper (where the lookups go through an unclearly named a.a_2.K), and the PRAGMA table_info reader in Extensions. That reader also moves to TableInfo. After that I should check whether anything still imports dbutil. I'm assuming Room's lookup also throws when a column is missing. A test should run the by-date query against a seeded overtime table and check that all five fields map correctly, including updateTIme. It should also confirm a missing date still returns null, and that a table without one of the columns still fails the lookup.